In USMOFSManager, the methods that turn pipe-delimited rows into UsmcaOFSOptions objects store each split row in an array called `f`. Every setter call then reads a bare `f[n]`, and the one-letter name says nothing about what the array holds. This makes the column-to-field mapping harder to review, for example which index is the mount point or the free size. The parsing should read clearly as working on columns, with no change in behaviour, to match the naming cleanup going on across the module.

Both parsing loops start the same way. They split each row on the pipe character with a limit of -1, so trailing empty fields are kept and the fixed indices stay valid. They then copy positional fields into a new UsmcaOFSOptions. In the first loop, column 5 decides the mounted state. If it is non-empty, the mount point comes from column 5, the total size from column 6 and the free size from column 7. Otherwise the mount point and size fall back to columns 3 and 4, and the free size is 0. The second loop reads volume, device, disk group and volume state from columns 0 through 3. The array is named `f`, which hides the fact that each index is a column of the query output.

I am renaming the local to `col` in both loops. This matches the same kind of cleanup elsewhere in the module, such as `dbSize` becoming `volumeSize` and the `disk1`/`disk2` names in the network comparator. I thought about named index constants, but that is a wider change. The request here is a readability rename only, and every index, the split regex, the -1 limit and the mounted-based branching must stay exactly as they are.

Because the array is local to each loop, nothing outside these methods depends on its name. The risk is a missed occurrence, which would stop compilation, or a changed index, which would break behaviour silently. Existing tests should still pass unchanged. A useful test feeds one mounted row and one unmounted row through the first loop. It should check the mount point, total size, free size and state, and confirm that the volume rows map columns 0 through 3 in order.